In private chat, a timeout rejection for message types 301 or 303 calls `timeOutReject`, and every time that request finishes it hides the loading indicator. That disturbs the screen's loading state even though this is a silent background call. Finishing these automatic rejections should no longer touch the loading indicator.

Both timeout-reject calls send `roomId`, `targetId`, `msgType` (301 in one and 303 in the other) and `msgId` through `mModel.timeOutReject`. They subscribe on io and observe on the main thread. Each has a `doFinally` that calls `mRootView.hideLoading()`, so the hide runs on success, on error, and on dispose. These rejections fire automatically when a timeout hits, and nothing visible in these chains ever shows a loading indicator. The unconditional hide probably closes a loading dialog that some other operation opened, or just calls hideLoading for no reason. The cleanest fix is to drop the `doFinally` from both chains. I'd rather not add a matching `showLoading`, because a timeout-driven background call shouldn't block the user with a spinner.

The `ErrorHandleSubscriber` and the existing `onNext` handling stay as they are, so errors still go through `mErrorHandler`. I still need to check whether any caller relies on these calls to hide a spinner it showed first. A test should confirm that completing or failing either timeout reject never calls `hideLoading` on the view.